When a TV dialog asks for a PIN, the phone remote shows what is being typed as plain text, because every remote text field is reported as not secret. PIN fields should tell the phone to mask the input so the PIN isn't visible on the phone.

Right now Modifier.remoteTextInput always builds its FieldState with a hard-coded false in the second slot. That slot is the secret flag, so the phone never masks any field, PIN fields included. The parental dialog's PIN field needs to be able to say it is secret. The natural route is an overload that takes a secret Boolean and passes it into FieldState. The existing signature stays and simply delegates with false, so current callers keep their behaviour without edits. I'd rather do that than change the one signature and touch every call site. The new fieldFocus helper can then call the five-argument form.

There is one edge case. If secret changes while the field has focus, the phone has to be told again. So I add secret to the DisposableEffect keys, next to focused, label and value, which makes publish() rerun. A test should check that a focused field with secret=true publishes a FieldState whose secret flag is true. It should also check that the old overload still publishes false, and that flipping secret while focused republishes the field.